The origin-edge filter for sidecar display features uses unclear parameter names. The helper takes `it` and `invoke` takes `p1`, so readers can't tell what is being checked. Its parameters should read as a display feature, matching the sibling filters, with no change in behavior.

OriginEdgeFilter is a Function1 over SidecarDisplayFeature. Its private helper isAtOriginEdge returns true when the feature's rect has left == 0 or top == 0, and invoke just delegates to it. The helper's parameter is called `it`, which reads like an implicit lambda argument inside a named function. The `p1` on invoke carries no meaning. I'm renaming both to `feature`. That describes the value, and it matches the name I'm giving the same parameter in NonEmptyBoundsFilter, FoldOrHingeFilter and OccludingFeatureFilter.

This is a pure rename. The either-edge condition stays as it is, including the case the comment names, where left 0 with top 300 passes. I'm not touching the comment or merging the helper into invoke, because keeping the same structure as the other filters is the point. Call sites use the object as a function value, so they probably don't depend on parameter names. Existing tests should pass unchanged. A test could still pin the left-only, top-only and neither cases.